The video news list fragment calls its framework and library APIs through single-letter methods such as b(), d(), e(), a() and h(). These do not match the public methods of the fragment base class, RecyclerView, Glide, RxJava or the animator library. The code is hard to read and review, and it is unclear whether it even builds against the real libraries. The calls should use the libraries' real public method names, with behaviour unchanged: the same category argument handling, list setup, image pause and resume on scroll, background loading, and refresh-tip animation.

Right now NewsVideoFragment reads like this. newInstance puts the category into a Bundle and hands it over with b(args). A lifecycle override d(Bundle) calls super.d and reads the category back through b().getLong(ARG_CATEGORY, 0). initViews takes a colour from e(). It registers a scroll listener with a(...), and inside that listener Glide is driven through c(), b() and h(). Each of the four loaders chains .a(bindUntilEvent(...)).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer...). The request builder chains .a(Predicate) then .b(Function), and the refresh tip animates through b(500), a(listener), h(), j() and a(). The anonymous classes already use real names such as onScrollStateChanged, onSubscribe, test, apply and onAnimationUpdate. So the calls around them are the odd part: their names are unclear and nothing in the code explains them.

The cause is simply that these call sites do not name real API methods. The fix is to map each one to the public method it stands for, based on its argument types and where it sits. The static factory argument becomes setArguments. The lifecycle hook becomes onCreate with getArguments. The colour source becomes getResources. The RecyclerView gets addOnScrollListener and, in onDone, scrollToPosition(0). On scroll, Glide resumeRequests and Glide.get(...).clearMemory run when idle and pauseRequests runs otherwise, matching the existing comment. The Rx chain becomes compose, subscribeOn, observeOn and subscribe, and the predicate and mapper steps become filter and map. The animator calls become setDuration, addUpdateListener, getAnimatedValue, getAnimatedFraction and start. releaseResources also uses clearMemory.

The one mapping that needs a real decision is Schedulers.b(). Several schedulers exist, and nothing at the call site picks one out. These calls read a cache or hit the network, and VideoMainFragment, JokeListFragment and NewsListFragment use Schedulers.io() in the same place, so I choose io() here too. That keeps the fragments consistent. I could leave the odd names and add a wrapper base class that re-exposes them, but that keeps the unreadable names alive and does nothing for the other fragments. Direct calls to the public API are the smaller and clearer change.

Behaviour has to stay exactly as it is. With no arguments bundle, category keeps its default of 0, and a missing key also falls back to 0. The tip animation still runs for 500 ms and hides the view once the fraction reaches at least 1, and the null checks on mContext and mTvRefreshTip stay where they are. The System.gc() hint on idle stays too. Both tip animations, the one after refresh and the one in the later block, need the same renames so they behave the same.

This fragment's imports also need a look. In the sibling fragments, imports of the b.a.* packages and com.b.a.m become io.reactivex types and com.nineoldandroids.animation.ValueAnimator, and this file probably needs the same set: Schedulers, AndroidSchedulers, Disposable, Predicate and Function. BaseFragment2's bindUntilEvent and lifecycle hooks should be checked as well, to confirm that onCreate overrides correctly now and that compose accepts what bindUntilEvent returns.

A test should pin down three things. First, newInstance(category) followed by onCreate yields that category, and a fragment with no arguments yields 0. Second, idle and non-idle scroll states resume and pause Glide requests. Third, the load methods subscribe on the io scheduler, deliver results on the main thread, and are disposed on DESTROY. Beyond that, the main check is that the module compiles against the real libraries.